FilePhenotypeFlag still refers to members by names that say the wrong thing. The config's counter is read as a "count", the parsed-overrides holder's field is called "payload", and the background lookup task has a vague name. The surrounding code is moving to clearer names. This file should follow so that it builds against them and reads honestly, with flag resolution behaving exactly as before.

In resolve, getState() is compared with the config's counter twice. The first check is unsynchronized. The second runs inside synchronized (this) and decides whether to refresh. The counter is a live value that changes over time, so getCount() misleads. I am switching both reads to currentValue(), and the comparison direction has to stay the same: refresh when the state is -1 or below the value. The override lookup casts parsedOverrides to MessageWriter and reads a field that holds the per-package StringMap keyed by the override Uri. That field is now called delegate rather than payload. MessageWriter is probably no longer the proto writer type, since the adapters' encodeWithTags now take ForwardProtoWriter, so only that field access changes here. The task submitted to the BackgroundExecutor for non-measurement lookups becomes DispatchTask. It still gets holder, lookupName, the value 13 and a null short array.

This is a pure rename with no logic change. The cleanest way is to update each call site rather than keep deprecated aliases that would hide future misuse. Any other users of getCount, payload or DeferredTask still need checking. A test should pin that a flag whose state is behind the config value re-reads overrides, and that an override keyed by the Uri still resolves.